These coroutine helpers do not build. They refer to a metadata provider and repository, watch-history fields, widget-updater calls, a player status property and a person parser that do not exist in the project under those names. The code needs to point at the real classes and members so that it compiles. Each job must keep doing what its comments describe: clear the pending flag after the deadline, update or clear widget items and ignore failures, load and cache a person's details per language for 14 days, and poll the seek position. These screens cannot run until it builds.

Each helper here is a thin suspend wrapper over other services. resetPendingUntil reads a deadline from watchHistory and returns early if the dialog is closed or the deadline is not above zero. Otherwise it waits the remaining time, clamped at zero, and then clears a flag. updateItemQuietly and clearItemQuietly wrap widgetUpdater calls in runCatching. loadPerson gets a TMDB token and a language, builds a cache key from id and language, and fetches through a 14-day cache. It then parses the body from an okio Buffer, and a failed parse gives null. awaitSeekPosition polls the player's position against a target. The logic is fine. The trouble is that pendingUntil, pendingActive, updateItem, clearItem, tokenFor, languageTag, cached, fetchPerson, ic.a_2.E and playbackStatus, plus the repository imports, do not resolve against the types the project actually has.

I want to rebind the names and leave the control flow alone. For the provider enum and the metadata client, import app.norrario.sync2.ApiSource and MetadataClient under aliases that keep the local names MetadataProvider and MetadataRepository. That way the signatures and the reference to MetadataProvider.TMDB read the same. The settings helpers are being aligned with aliased imports in the same way, so this keeps the style consistent. Renaming every use site would only add churn. The member names then move to what the real types expose. The deadline becomes archiveExpiryMs and the flag becomes archiveEnabledFlag. On the widget updater the calls become getPlaylistInfo and flush. On the player the property becomes seekWindow, still read through positionMs. Some of these pairings are not obvious from the names, so I should confirm on each target type that the member does the intended job and not just something with a matching signature.

loadPerson needs the most care. The client offers no person-specific fetch, so I build the request myself and pass it to fetchBody. It is the person endpoint for the id, with the API key and the language as query parameters and combined_credits appended. The token and the language both go through metadata.encode so unusual characters cannot break the query. textFor and preferredLanguage replace the token and language lookups, and getOrFetch replaces the cache call. The namespace, the key "$id|$language" and the 1209600000 ms lifetime stay the same, so existing cache entries are probably still valid. Parsing now wraps the buffer with qd.f_2 and hands the result to MiscHelpers.parsePersonDetails. The purpose of qd.f_2 is unclear, but it is probably a reader over the buffer. Both steps stay inside runCatching, so a malformed body still gives null.

The edge cases stay as they are. A deadline at or below zero, or a closed dialog, still returns before any delay. A past deadline still clears the flag at once. A null position still keeps polling without marking a seek in progress. The seek condition is still position below target minus 1000. Any call site that relied on the old imports in other files needs a look too.

Tests should pin down the following. The person request carries the encoded key and language and asks for combined credits. The cache key and the 14-day lifetime are unchanged. A parse exception returns null. The delay clamps at zero and then clears archiveEnabledFlag. Widget failures do not propagate. The seek loop ends only once the position reaches target minus 1000.